In `createTablePage`, one parameter is misspelled as `pageNUmberLocation`, with a stray capital U. The typo makes the method signature harder to read and search. It also invites mistakes when subclasses override the factory. The parameter should be spelled `pageNumberLocation`, and the page-building behaviour must stay exactly as it is.

`createTablePage` is a protected factory. It takes a long list of layout arguments and forwards all of them, in the same order, to the `TablePage` constructor. One of those arguments is named `pageNUmberLocation`. Its spelling clashes with the neighbouring `pageNumber` and with ordinary Java casing, so anyone grepping for `pageNumberLocation` misses it. The fix is a pure rename. The parameter is declared and used once each, in the signature and in the forwarding call, so those two occurrences are all that changes.

Java parameter names are not part of a method's binary signature. Subclasses that override this method, and callers that invoke it, are unaffected, and the argument order to `TablePage` stays the same. The rename doesn't change behaviour, so no new test is required; an existing print or pagination test, if one exists, just needs to keep passing. The same misspelling might also appear elsewhere in the file or in `TablePage`, and is worth a quick search.